Across the app, view lookups are written as explicit casts around findViewById, as in (SeekBar) view.findViewById(...) in the seek bar preference dialog. These casts are now redundant, and lint and the IDE flag each of them as noise. We want the lookups written without the casts, with every screen and dialog behaving exactly as it does today, so that warnings become useful again.

In onBindDialogView, the preference binds its dialog view and then looks up seekBar, valueText, increaseButton and decreaseButton, each through an explicit cast on view.findViewById. The casts date from the time findViewById returned a plain View. On a compile SDK where the method is generic (it returns a type parameter bounded by View), the field type already fixes the result type, so the casts do nothing and get flagged. Dropping them changes no behaviour: the same ids are looked up and the same listeners are attached. A wrong id still fails with a ClassCastException at the assignment, because the compiler inserts that check anyway.

I only remove the cast and keep everything else: savedValue being taken first, the input type, the key listener and the click handlers. One thing to check is that each lookup's result goes straight into a typed field or local. A lookup used inline, such as calling a method on it directly, would infer View and then fail to compile if that method is not declared on View. The same cleanup covers the other activities and the second SeekBarPreference, so the project should build cleanly. The Button import probably stays, since the fields keep that type. Tests need no new assertions. The dialog should still open, step the value by one and restore it on cancel.